The private helper in TomcatRestEasy that builds a ResteasyWebTarget is named with a typo, `geTarget`. The misspelling makes the code harder to read and search. It should carry the correctly spelled name, and calls to it should keep working exactly as they do now.

`geTarget(baseUrl, username, password, path)` is a private method that builds a ResteasyWebTarget. Its comment says a new filter instance is registered on each target, so every request gets URL logging and status checking. The name drops a "t" and should read `getTarget`. Because the method is private, only callers inside this class can break. The one I know of is `getAuthTarget`, which calls it before possibly creating a bearer auth client when `accessKey` is non-null. I still need to search the rest of the class for any other uses. Renaming in place, rather than keeping a deprecated alias, is fine because nothing outside the class can see the method.

Nearby, ExecutionIdLoggerAspect has a naming problem of the same kind. Its pointcut `publicControllerMethods` matches every public method, not only controllers. I'm renaming it to `publicMethods` and updating the `@Before` and `@After` references along with it. Neither rename changes behaviour. Compiling the project, plus any test that exercises `getAuthTarget`, is enough to confirm that.